The GPS simulator misbehaves in two ways. Its fixes are supposed to stay inside a fixed bounding box, but a fix can land one step outside it before the point turns back. Stopping the simulator also fails on MicroEmulator: the fixes keep arriving after stop. Every simulated fix should lie inside the box, and stopping should really end the periodic fixes, so that the demo and its tests behave predictably.

At the moment nextLocation adds latStep and lonStep to the current position first and only then checks whether the result is past maxLat/minLat or maxLon/minLon. So the step is reversed after the point has already crossed a bound, and that out-of-box fix is the one returned. The method's own comment admits this: starting at maxLat 37.38182 it returns 37.38232. I'll move the check so it tests currentLat + latStep and currentLon + lonStep before stepping, reverse the step if that would cross, and then add it. Every returned fix then stays within the bounds, provided the point starts inside and a step is smaller than the box. I'll rewrite the doc comment to match.

Stopping is a separate problem. The Timer is a local variable in the start branch, so the stop branch can only call timerTask.cancel(). Under MicroEmulator that does not halt a repeating task. I'll keep the Timer in a field and cancel the timer itself on stop, with a comment explaining why it's the timer and not the task. A cancelled Timer can't be reused, but start already creates a new Timer each time, so restarting still works. A test should check two things: every simulated fix stays within the box, and after stopping (key 0 on the main menu) no further fixes arrive on the repeating timer.